Tidy up the RIO menu navigator so it reads clearly and has no needless noise. One of its success handlers casts `status.response` to the JSON response type right after it has already been type-checked. In `restorePlayback`, the local names for the two commands sound like data (an option, an item id), not like commands. Behavior should stay exactly the same.

In the collection handler, the code checks `status.response is RIOResponse.Json` and then casts again with `as` before reading `json`. Kotlin already smart-casts after an `is` check on a stable `val` property of a class in the same module, so the explicit cast is redundant. The neighboring `DeviceController` version request relies on the same kind of smart cast. I'm assuming `response` is a `val` declared in this module; if it weren't, the compiler would reject the smart cast, so a build confirms it. Dropping the cast doesn't change which branch runs or what `onDone` receives.

In `restorePlayback`, `option` and `itemId` are actually the built commands from `SelectOption.command` and `SelectItem.command`. Renaming them to `selectOptionCommand` and `selectItemCommand` makes the `commands` array read plainly, and the order stays option first, then item. These are pure refactors, so existing tests should keep passing. At most, a test could pin that `restorePlayback` still sends SelectOption before SelectItem.